Several job tests pick a place in the search screen using the same four copied steps: type a prefix into the search field, wait, find the result, tap it. The duplication is hard to maintain and clutters the tests. This flow should live in one shared place.

In PlacesJobsTest, and in the Shell, Settings and Feature job tests, each test that needs a place does the same four steps. It finds the EditText with R.id.search_edit_text and sets a prefix such as "Valen" or "Toled". It calls runFor(40), then takes the first text starting with the place name, then asserts that tapping a node showing that name succeeds. Any change to this flow, such as a different wait, would have to be made in every copy.

JobTest is the shared base class, so I'll add pickInSearch(prefix, place) there. It does those same steps and returns the chosen name, because ShellJobsTest j4 uses that name later to check the recents list. The base class needs imports for EditText and assertTrue. The test files that no longer use EditText drop that import. The surrounding runFor calls and assertions stay in each test, so the tests should behave the same as before. The existing job tests running unchanged are the check.